The view binding for the sound list item does not use the same lookup as our other binding classes. Views that the holder always needs (icon, border, checked overlay, play button, Lottie check animation, name, tag) are looked up with the plain helpers rather than the required ones. If a layout is missing one of them or has the wrong type, the failure probably shows up later and far from its cause. The item should insist on every view at bind time and report problems using the field name and expected type.

Right now the holder's constructor fills `ivIcon`, `llChecked`, `ivPlay`, `lavChecked`, `tvName` and `ivTag` through `ViewBinder2.findViewAsType`. It fills `vBorder` through `ViewBinder2.findView`. Each call passes the id, a description such as "field 'ivIcon'" and, for the typed ones, the class name. I have not checked the difference between the plain helpers and the required ones. Most likely the plain ones do not insist that the view exists, so a missing id becomes a null field, and the adapter fails on first use with nothing to say which field was missing. Nothing in this holder is optional, so every lookup should be a required one.

I am switching the typed lookups to `findRequiredViewAsType` with the same arguments. I am switching `vBorder` to `findRequiredView`, because it is kept as a plain View and needs no cast or type string. The dialog, recorder fragment and clip screens get the same treatment. In the clip screens, the four-argument calls to `findRequiredView` that carry a type name become `findRequiredViewAsType`. After that, the typed form always carries the type string and the untyped form never does. I am not adding null checks in the adapter. That would hide a broken layout instead of reporting it. The explicit casts at each call site stay as they are. Other binding classes in the project may still use the plain helpers and need a look.

A test should bind this holder against a layout that lacks one of the ids. It should expect a failure at bind time whose message names the field, for example 'ivIcon'. A second case should put a view of the wrong type in place of `lavChecked` and check that the reported failure names the expected Lottie type. A complete layout should still bind all seven fields to non-null views.